The fragment-loading interface still refers to a callback type and a key-pair type from the network-response and login-model packages. Those types now live elsewhere, and other interfaces and the Kotlin implementations are moving to the new locations. This interface should follow, so the project builds consistently and implementors match the signatures they override.

Right now FragmentLoader declares loadAll, loadList, loadByPosition, loadPage and setOnLoadListener against ResultCallback from app.network.response, and it uses StringPair from app.login.model. The Kotlin implementers, FontScaleController and TabFragmentSource, are switching to Callback2 from app.bundle, which they import under the alias ResultCallback, and to StringPair from app.analytics.sink. ViewProvider and ImageLoader are making the same callback switch. If this interface keeps the old types, the overrides no longer match and compilation fails. The clean fix is to point the interface's imports at Callback2 and the relocated StringPair, and to update each parameter type.

I am keeping the generic shapes as they are: Response2 still wraps List<StringPair> or List<BookInfo>, and the load listener still takes Boolean. Only the outer callback type and the StringPair package change. The deprecated members and getFragmentById stay untouched. Other Java callers of these methods probably still import the old ResultCallback and need checking. No behavioural test really applies here. What matters is that the module compiles with every FragmentLoader implementation overriding the new signatures.